On the housing details screen, tapping a "nearby" category or the building address before the housing detail has loaded, or after the load has failed, should do nothing. It should not open another screen or crash on missing data.

The nearby grid (gv1) and the build_address view probably get their click handlers as soon as the screen is built. Those handlers probably read the location or name from the housing detail object. When the detail request for an id returns nothing, or has not come back yet, that object is still null. A tap then either starts an activity with empty extras or throws. I plan to have each handler return early while the detail is absent. I could hide or disable the views until the load succeeds, but then the enabled state has to stay in step with every load path. A null check at the point of use is smaller and covers both the slow case and the failed case. Every nearby cell shares one handler, so checking one cell, such as position 3, covers them all.

The test opens the activity with an id of "999". The test server probably has no listing for that id. The test waits until load_icon is GONE so the request has settled. It then clicks a nearby cell built from the grid adapter, clicks the address, and asserts that no activity was started.